The flag in selectMusic that records whether the video carries a song's audio uses an old name, and it no longer matches the fragment's field as now declared alongside the new slideshow renderer and exporter. Song selection needs to keep setting that flag under its current name, so exports still know when to include the song's audio.

When selectMusic gets a null song, it drops currentLocalMusic, turns off music looping, clears the flag and clears the player's music. For a real song it always records the trim range, but it sets the flag to true and hands the audio to myVideoPlayer only when songData is non-null and not blank. The field on MainFragmentEx now follows the boolean "is" naming convention, so I only need to rename the two writes from audioVideo to isAudioVideo. The logic around them stays the same: no new state and no change to which branch sets the flag.

Other readers and writers of the old name probably exist, for example in the export path and in saving drafts. I still need to search the project for them so nothing refers to the old property. One case deserves a look: a song with a blank songData leaves the flag at whatever value it had before. A test should check that selecting null gives false, and that selecting a song with non-blank data gives true and sets the music on the player.